The shared Koin setup has no way to reach the Blocks lockers box SDK. Any code that needs the Bluetooth manager to talk to a box cannot get it from the container. Make one shared instance available alongside the other shared stores, so every consumer uses the same manager.

Today `listModule` registers one instance each of the data stores, the `SessionStore`, `DataSource2`, and a `CoroutineScope` resolved from `ContextHolder`. Nothing provides `BlocksBluetoothManager` from the box SDK. A consumer would have to construct it by hand, and then there could be several managers competing for the same Bluetooth connection and state. Registering it as a `single` in `listModule` gives one shared manager, matching how the other long-lived shared objects are held. The no-arg constructor means no dependencies have to be wired. I still need to check that the SDK really can be built without a context or any setup step. If it needs one, I would have to pass something like `get<ContextHolder>()`.

I also update the module's doc comment to mention the box SDK and add the `com.blockslockers.sdk` import. A test should resolve `BlocksBluetoothManager` from this module twice and assert that both calls return the same instance. A Koin module check would also catch any unresolved dependency.